Push messages, connection links and ticket screens each work out the same details on their own: which icon a message shows, how a link back into the app for a saved connection is built, and whether the web ticket shop or the in-app ticket overview is switched on. I want these answered in one shared helper class. Messages without a matching icon should fall back to the real-time warning icon.

This helper class already holds shared style helpers near its end, so the message, link and config helpers belong there as well. For the icon, I prefix the message's icon name with "haf_", look it up through GraphicUtils.getIconResIdByName, and fall back to haf_ic_rt_warn. When getIconName() is null, I pass a null name. I still need to check that the lookup then returns the fallback and does not throw. The method that returns the resource id is named colorIndexFor, which is unclear for a drawable lookup. getMessageIcon wraps it with context.getDrawable. The connection link uses the scheme from the haf_inter_app_scheme string, the authority "query", method=recon, and the reconstruction key as ctx. The link handler's recon query probably expects exactly this, and I should confirm that.

The web shop counts as enabled only when SettingsHolder.instance exists and TICKETING_WEB_SHOP_URL is non-empty. A missing settings holder therefore means the shop is off, not a crash. useTicketOverviewScreen simply defers to isTicketFetchingEnabled, which probably sits in this class; I still need to check that. Tests should cover an unknown or null icon name falling back to the warning icon, the exact query parameters of the link, and the shop flag with an empty URL, a set URL, and no settings holder.